When the home screen is recreated, for example on rotation, after a launch that showed the rate prompt, the rate prompt appears again. It should appear only once for that launch, on the screen that counted it, and not every time the screen is rebuilt.

In onCreate, the launch counter is read, the incremented value is stored, and promptShown is set, apparently so this happens once. onPostCreate runs on every creation and, unless shownever is set, prompts whenever launchCount is at least 3 and divisible by 3. It never checks whether this instance did the counting. On recreation, launchCount probably still holds the value that triggered the prompt, so the dialog appears again. I'll add an instance field, launchCounted, set beside promptShown, and require it in the onPostCreate condition. Because it is an instance field, a recreated activity starts with it false. Reusing promptShown wouldn't work, since it is already true by the time onPostCreate runs on the first instance.

The test should set launch_count to 3, build the home screen, clear the dialogs, recreate it, and confirm that no dialog appears. The cases for counts below 3, non-multiples of 3 and shownever must still show no prompt.